When the app reports its version to the backend through the player app-version call, nothing happens if the server says this version is new for the player. In that case the app should ask the player to rate it, by raising the existing rate-my-app event. The original caller must still receive the same success and failure callbacks. The point is to prompt for a rating right after a player moves to a new version.

Right now PlayerAppVersion_Put hands the playerAppVersion request and the caller's NetWorkCallBacks straight to enqueue. The response body is never read in this method, so an "Updated" flag from the server has no effect here. I want to notice that flag in one place, the network service, rather than make every caller parse it. So I'll wrap the caller's callbacks in an anonymous NetWorkCallBacks. On success it casts response.body() to a JsonObject. If "Updated" is present and true, it sends a NevadaEvent of type OPEN_RATE_MYAPP on the event bus from BetdroidApplication.instance(). Then it always forwards to callBacks.onSuccess. onFailure forwards unchanged. That means two new imports and a final parameter.

Edge cases: a missing "Updated" key or a false value sends nothing. A null or non-object body would break the cast or has() call. That is probably acceptable only if the endpoint always returns an object, so it still needs a look. The event fires before the caller's onSuccess, so whatever listens for OPEN_RATE_MYAPP must cope with that order. A test should check three things: a true "Updated" posts exactly one OPEN_RATE_MYAPP event, a false or absent flag posts none, and the original callbacks still run in every case.